On the long-rental switch-way return screen, a car returned by iBeacon next to a beacon whose advertisement carries no major value never completes. The record gets past the current length check but is too short to hold a major and a minor, and the timed fallback then does nothing. Such a return should still go through, without a major, and open the long-rental finish detail screen.

The scan handler converts the record to hex and drops it only when it is shorter than 50 digits. Offsets 18 to 50 cover the UUID, so a 50-digit record passes the check. The major and minor are read after the UUID, so for a record of 50 to 57 digits those reads go past the end of the string. I should confirm exactly where findOutDevice is set, but it is probably set before that failure. The handler then never sends the return. The fallback posted for 1700 * 2 ms is meant to send the return without a major. It only runs when !findOutDevice, so it skips, and the user is stuck. Raising the minimum to 58 digits makes a short record get dropped before anything reads from it.

Dropping the record in the scan handler is not enough by itself. If findOutDevice has already been set, the fallback still skips. So the fallback should also send when isConfirmReturnClick is still true, meaning no return was sent. I need to check that every path that sends a return clears isConfirmReturnClick, otherwise a normal beacon return would be sent twice. The test should put a long-rental order (useType 5) next to a beacon with no major and assert that the return is sent and LongRentalOrderFinishDetailActivity opens.